The camera question-mode tabs (single question, multi-part, whole page) still rely on click guards from an old util package. Other screens use different helpers with different names, such as setDebouncedClick and setOnSingleClickListener, from several packages. Click handling should come from one shared utility with one name everywhere, so rapid-tap protection behaves the same across the app.

Right now this fragment imports hide, show and setDebouncedClick from util. In onPostViewCreated it wires tvTabOneQuestion, tvTabMultiPart and tvTabWholePage with setDebouncedClick. Each tab calls viewModel.emitMode and then viewModel.selectedMode with SglMode, ExMode and STotMode. Elsewhere the same idea goes by setDebouncedClick from app.util3 or utils, and by setOnSingleClickListener in the correct-work fragment. I am moving every call site to the single app.util3 helper, throttleClicks. A thin alias over the old names would keep the scatter alive.

hide and show move to app.util3 too, so this file has no imports left from util. The click bodies stay as they are, so the emitMode/selectedMode order per tab does not change. What I cannot tell from these files is whether throttleClicks keeps the same window and semantics as the old debounce. If it lets the first tap through and drops repeats inside the window, behaviour holds. That still needs a look. Other call sites, including the adapters and ReferenceImageActivity, switch over at the same time. A test should check that two quick taps on one tab emit the mode once, and that a single tap still emits emitMode and selectedMode with the right CameraMode.